The database layer's method names say the opposite of what the methods do. Helpers named "count…" actually delete rows, the two schedule lookups are named as if they searched by team or by id when they return today's game and the league's next game, and several methods carry an unexplained "2" suffix. Anyone reading a caller, such as the stats callback or the alarm receiver, gets the wrong idea of what it does. The names should match the behaviour, with nothing else changing.

In DatabaseManager, getScheduleByTeam forwards to scheduleTable.getTodayGame, and getScheduleById forwards to scheduleTable.getNextGame. deleteMyTeams calls myTeamTable.countMyTeams, which passes no filter to delete2 and so clears the whole table. countTeamStats returns teamStatsTable.deleteByLeague. deleteSchedule calls countByLeague, which deletes by league. clearSocialStream calls countTweets, and deleteNewsFeed calls countByFeed, and both delete. In BaseDao, delete2, query2 and insert2 carry a suffix that tells the reader nothing, and PlayerDao has the same problem with insertAll2. None of this is a logic bug in itself. The damage is to readers: TeamStatsCallback appears to count before saving, when it really clears old rows.

I'm renaming rather than adding correctly named wrappers next to the old methods, because keeping both sets would leave the misleading names available. The manager methods become getTodayGame, getNextGame and deleteTeamStats. The table helpers become deleteAll, deleteByLeague and deleteByFeed. The BaseDao methods become delete, query and insert, and insertAll2 becomes insertPlayers. The playerTable and socialStreamTable calls follow. Every caller has to move with the rename: WatchPresenterImpl, GameOnAlarmReceiver and ScheduleStoreCallback now use getNextGame, GameListPresenter uses getTodayGame, and TeamStatsCallback uses deleteTeamStats. Other subclasses of BaseDao probably call the old names too and still need a sweep. Behaviour must not change. One case stands out: getSocialStreamCount returns the result of the my-teams delete helper, and after the rename it reads as myTeamTable.deleteAll(). I'm keeping this rename purely mechanical, but that method needs its own look.

Tests should confirm that the deletes still work: deleteTeamStats returns the number of rows removed for the league, deleteMyTeams empties the table, and getNextGame and getTodayGame return the same snapshots as before.